The PDF reading screen no longer lines up with the reworked PDF activity. The screen setup still reads the saved reading position into a field the activity no longer has, so a resumed book does not reliably open at the remembered page. It also does not keep hold of the floating jump button, and it imports the click listener from a package it has left. I want the screen to compile against the current activity and to resume a book at its saved page. The jump button should stay reachable from the activity afterwards.

Right now the PDF branch of `ScreenController` looks up the saved page in the "PDF_Page_Number" preferences, keyed by `fileName`, and stores it in `savedPage`. It then opens from the start when that value is ≤ 0 and offers a resume prompt otherwise. The activity has dropped `savedPage`. Its `openPdf` passes `pageNumber` to `defaultPage`, so the saved position has to be written into that field. I could keep a second field and copy the value across, but that gives two sources of truth for one number, so I'll read straight into `pageNumber`. The ≤ 0 check stays as it is, so -1 (nothing saved) and 0 both open without asking. One thing needs a look: in that branch `pageNumber` can still be -1 when it reaches `defaultPage`, and I haven't confirmed the viewer accepts that.

The download FAB already gets a `FabClickListener` in mode 3, which opens the page-jump dialog bounded by the viewer's page count. I'll assign the button to the activity's button field in the same expression, so the activity can reach it later without another `findViewById`. `ActivityClickListener` now lives in `actions`, so the import moves there.

Other places must change too. `PdfPageSaver` and `PdfTaskPageListener` should use `fileName` and `progressBar` in place of the old name and loading-view fields. A test should check that a saved page above 0 brings up the resume prompt and then opens at that page, that a missing entry opens at the start, and that tapping the FAB shows the page dialog.